On the friend profile screen, clicks and displays such as tapping the avatar, editing the nickname, opening the personal comment, tapping the phone row or email, and showing the professional-label section all go to the generic business report with a numeric code and the user's imid. These events should instead be reported as personal-info events, so that analytics can tell profile-page interactions apart from other business reports that reuse the same small numeric codes. The call sites and their codes (1, 2, 3, 5, 6, 29) should stay where they are.

Today every profile interaction in FriendData calls BusinessReport.report(code, imid). The avatar click sends 1, the nickname edit (only when the edit icon is visible) sends 2, the personal comment detail sends 3 next to TextLinkReport.reportSourceFirst(1), the phone row sends 5 when friend is non-null, the email click sends 6 before onMailClick, and the professional-label block sends 29 once the list is known to be non-empty. These small integers probably collide with codes that other screens send through the same generic entry point, so the backend cannot attribute them to the personal-info page.

The fix is to route each of these calls through a personal-info reporting method on BusinessReport, reportPersonalInfo(code, imid), that keeps the same arguments. I don't want to add a prefix or offset to the codes here. That would scatter encoding rules across the activity, while one dedicated method keeps the event category in a single place. I'll keep every guard and every code exactly as it is, so the conditions that decide when an event fires don't change. TextLinkReport stays untouched because it is a separate channel.

I still need to check that reportPersonalInfo exists on BusinessReport with an (int, imid-type) signature. If it doesn't, I have to add it there. I also want to search the rest of the project for other BusinessReport.report calls that belong to the personal-info page, and confirm the generic report is still used correctly elsewhere. A test should check that each of these interactions triggers exactly one personal-info report with the expected code and imid. It should also cover the guarded cases: with no friend loaded, or with the nickname edit icon hidden, no report should fire.